When a request carries parameters with spaces, ampersands or non-ASCII characters, the query string is built raw. Building the URI then fails, or the values get cut apart. Parameters should be URL-encoded in UTF-8 so that any value reaches the server intact.

Right now getRequestString joins each entry of parameters as key=value with "&" and does no encoding. A value like "2 &ü" gives a string that URI.create rejects, because of the space. Even if it got through, the "&" would split the value into a second pair. The javadoc already admits this. The fix is to turn the entries into BasicNameValuePair objects and hand them to URLEncodedUtils.format with Consts.UTF_8. That gives the same form-style encoding Apache uses elsewhere, where a space becomes "+" and "&" becomes %26. I could encode by hand with URLEncoder per key and value, but the library call already covers both names and values. It also stays consistent with how form bodies are encoded. Ordering is still HashMap order, and the javadoc should say so. It should also document the encoding.

The query-string test should use a tricky value, "2 &\u00fc". It should expect "/echo?b=2+%26%C3%BC", which pins down the space, the separator and UTF-8 multibyte handling. Callers that already passed pre-encoded values would probably now be double-encoded, so that needs a look.